The server-type switch that chooses the API domain matches on bare numbers, so nobody can tell which environment each branch serves, and the places that set the server type can drift from it. I want named values shared by the code that sets the type and the code that reads it, with behaviour unchanged.

The static initialiser in HmApi switches on MsApi.mServerType once, at class load. Case 1 leaves DOMAIN and HTML_TOPIC_DETAIL empty, so every endpoint constant is just a path. Case 2 takes the "meishi.server" system property with its trailing slashes stripped, or falls back to a fixed host. The literals 1 and 2 say nothing about which environment they mean. I plan to define named constants in MsApi, next to mServerType, and use them in the case labels. Anything that assigns mServerType with a literal probably needs the same treatment, and that still needs a look.

Java case labels must be compile-time constants, so these have to be static final ints with constant initialisers. They must equal 1 and 2 exactly, or the branch chosen changes without any error. The case 2 comment says "外网预发布" (external pre-release), so I will check the names against where mServerType is set before I settle on them. A test should pin each constant's value and check that DOMAIN comes out right for both types.